This detail screen for downloaded media no longer builds with the rest of the app. Its imports still point at the old support library and at the previous location of the encrypted data source factory. The player, permission helpers, ButterKnife binding and icon loading are written against classes and methods with short, unclear names such as `w`, `g_2`, `a_2.a` and `ButterKnife.a`. Other screens already use AndroidX and the readable ExoPlayer API. This screen should do the same while behaving exactly as before: encrypted playback, the fullscreen toggle, the storage permission request and resume tracking.

Right now the activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. It grabs drawables and checks and requests permissions through `android.support.v4.content.a_2` and `android.support.v4.app.a_2`. It builds its player from `j`, `com.google.android.exoplayer2.i.a_2.a_3`, `c`, `g_2.a` and `c_2`, and it drives the `w` player with `a(...)`, `d()`, `e()` and `j()`. None of that lines up with the AndroidX and ExoPlayer APIs the project is moving to. The `ir.peldavio.video.fitab.AES` package has also been moved to `service.aes`. So this file needs to be brought in line rather than left behind. Another `DownloadMediaDetailActivity` and `MediaDetailActivity` are being converted the same way, so I'll follow their naming.

The approach is a one-to-one mapping of each call to its named equivalent, with no restructuring.

The support imports become `androidx.recyclerview.widget`. Each of the three drawable lookups becomes `ContextCompat.getDrawable`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. I'm keeping these as fully qualified calls inline, the same form the existing lines use, so I don't add more imports to a header that is already busy.

For ExoPlayer, `j` is the bandwidth meter and becomes `DefaultBandwidthMeter`. The nested factory becomes `AdaptiveTrackSelection.Factory`, and `c` becomes `DefaultTrackSelector`. The factory call becomes `ExoPlayerFactory.newSimpleInstance` with a `DefaultLoadControl`. The extractors factory becomes `DefaultExtractorsFactory` and the source becomes `ExtractorMediaSource`. The other converted `DownloadMediaDetailActivity` imports those same ExoPlayer classes, which backs up the mapping. The player field becomes `SimpleExoPlayer`, and `a(videoSource)` and `a(true)` become `prepare` and `setPlayWhenReady`.

Three more spots need care. In `onBackPressed`, `d()` becomes `release()`. In `onPause`, `e()` and `j()` become `getCurrentWindowIndex()` and `getCurrentPosition()`. Getting those two backwards would quietly store a position as the window index, so they need checking. In `onCreate`, `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, which matches what `MediaDetailActivity` now does.

Behaviour has to stay the same. The permission branch still only builds the player when access has been granted. The try/catch blocks around release and around saving the resume state stay as they are. So a back press before the player exists, or `getPlayer()` returning null in `onPause`, is still swallowed the same way. The `EncryptedFileDataSourceFactory` constructor keeps taking the cipher, key spec, IV spec and bandwidth meter, so only its import path changes. I should confirm its signature still accepts the `DefaultBandwidthMeter`. The `ExtractorMediaSource` constructor is still called with two null trailing arguments. I also need to check that this constructor exists in the ExoPlayer version the project resolves. The `dbflow` imports `p` and `q` keep their unclear names; whether they still resolve needs a separate look.

Beyond this file, the build setup needs AndroidX dependencies and probably Jetifier, along with matching ExoPlayer and ButterKnife artifacts. Layouts that reference support widgets by class name probably need updating too.

To verify, I'd start with a successful build. Then I'd open a downloaded encrypted video and check that it decrypts and starts on its own. I'd toggle fullscreen both ways and confirm the expand and shrink icons switch correctly. I'd deny and then grant storage permission. Finally, I'd pause and resume to confirm the saved window and position come back, and press back during playback to make sure release doesn't crash.